In the throw mini-game, a dodge-swing that the player starts with fire while running at full speed leaves charge behind after the swing animation finishes. The next ball then starts already partly charged. Every ball after a dodge-swing should start with no charge, so that throws stay predictable and fair.

When a dodge-swing is running, stateCounter is 1. Once the swing sprite's frame wraps back to 0, the code resets stateCounter to 0 and switches aimSprite back to sidestepId with no rotation. That branch never touches chargeAccum. Whatever charge built up while fire was held, before or during the swing, survives into normal play and carries over to the balls that follow. The cleanest fix is to clear chargeAccum in that same end-of-swing branch, next to the stateCounter reset. Clearing it when the swing starts instead would not be enough, because the player is still holding fire during the swing and charge could probably build again before it ends. The end of the swing is the one point where we know the player returns to the neutral state.

The test should drive the real path at difficulty 0 in phaseWait. It runs right at full aimVelocityX with fire held and a ball placed just above aimY. Each tick it resets lastAimTime, calls reset, and loops until a swing has been seen and stateCounter has dropped back. It then asserts that a swing happened, that stateCounter is 0, and that chargeAccum is 0.